The wallpaper-by-category screen's view setup has lint noise that makes the code harder to read. Every findViewById result is explicitly cast to its widget type, even though the call already returns the right type. The grid layout manager is built inside a needless pair of parentheses. There is also a stray orientation.equals(...) comparison whose result is thrown away, which suggests orientation affects the grid when it does not. I want these cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same, including the two-column grid in every orientation.

Right now onCreateView in WallpaperByCategoryFragment reads the orientation from Preferences and builds a GridLayoutManager with two spans, wrapped in redundant parentheses. It then calls orientation.equals(getString(R.string.landscape)) and ignores the result before setting the span count to 2. That comparison has no effect, but a reader could think landscape is handled specially. The view lookups for the colour strip (layout_colors, rv_wall_colors, button_colors_go), the progress bar, the empty text, the fab and the main recycler each cast the findViewById result by hand.

On the current androidx/SDK, findViewById is generic, so the casts are redundant and the type is inferred from the field or local it is assigned to. I'm dropping the casts rather than changing the field types, because each field's declared type already says what the view is. I'm deleting the dead equals call outright instead of turning it into a real landscape branch. The span count is 2 either way, and inventing a different landscape layout would change behaviour, which is not what this cleanup is for. The orientation field still gets assigned. Whether anything else reads it needs a look before anyone removes it, so I'm leaving it.

One edge case matters. Dropping a cast moves the type check into the generic inference. If an XML id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour is the same. The colour-strip code still runs only when AppConfig.isColorFilterEnabled is set and colorList is non-empty, and the comment about null colour fields stays true.

The same pattern shows up in the sibling fragments: WallpaperListFragment, HomeFragment, CategoriesFragment, GifsFragment, FavouritesFragment and WallpaperFragment. I'm cleaning them together so the codebase stays consistent. There is no logic change, so a test only needs to confirm that the screen inflates, the grid has two columns in both orientations, and the colour strip shows or hides as before.